The comic item composables and their call sites use mismatched, misleading parameter names, such as `text` for a section title, `titleLineLimit`, `thumbnailUrl`, `isTaiyasu` and `onClickRectBox`. Callers in the trend search section should use clear, consistent names that say what each argument means. This makes the code easier to read and keep consistent across screens.

In TrendSearchTitleSection, the header call passes the section heading as `text` next to a positional `null`. Each entry in the LazyRow passes `titleLineLimit`, `thumbnailUrl`, `isTaiyasu` and `onClickRectBox`. The name `isTaiyasu` is unclear, and it actually carries `item.isWebtoon`. `onClickRectBox` names a shape, not the action. Other screens are being aligned to a mostly shared vocabulary: `imageUrl`, `maxLines`, `isWebtoon`, `onItemClicked`, and `comicType` where GenreFeatureGrid passes the type. The exceptions are RankingItem, which takes `bookType`, `maxLine` and `onClick`, and the top-ten section, which passes `bookType`. So I rename the arguments here to match, and the heading becomes `title`.

Values and behaviour stay the same: still 2 lines, the same `item.imageUrl`, the same click lambda, and no gap after the last entry. This only compiles once the composables' parameter declarations are renamed too, so those definitions and every other caller need updating in the same pass. The positional `null` after the named `title` stays. Kotlin mixing rules still have to allow it against the renamed signature. No behaviour test is needed; the build catches mismatches, and an existing UI or screenshot test should render identically.